On the Contact Us screen, submitting the form when no country row is selected crashes the app, because the selected spinner view is missing. Instead, the user should stay on the form and see a clear message asking them to check their input fields.

When the form is submitted, the code reads the country from countrySpinner.getSelectedView(), looks up android.R.id.text1 on it, and uses that text. getSelectedView() can return null, probably when the adapter is empty or no row has been laid out yet. In that case findViewById throws a NullPointerException and the fragment goes down. There is already a catch for IllegalArgumentException around the submit path. It hides the progress indicator and scrolls to the empty field, with message emptiness checked first.

So I check for a null selected view and throw an IllegalArgumentException carrying R.string.please_check_your_input_fields. That routes the case through the existing handling instead of adding a separate error branch. Right now that catch gives no feedback beyond scrolling. I add a Toast of e.getMessage() so the user sees why nothing was sent, and any other validation message thrown along that path will show the same way. A test should leave the spinner with no selected view, submit, and check that there is no crash, the progress is hidden, and the message is displayed.